The FMCG chart and inventory adapters are called ChartAdapter2 and InventoryAdapter2. The trailing "2" says nothing about what they display or where they are used, so readers have to open the class to find out. Rename them to names that describe their role. Every screen and handler that uses them must keep working exactly as before.

FMCGTemporaryVisit builds its list adapter in createAdapter4 by constructing a ChartAdapter2 with the opportunity ranking row layout and the titles list. When chartInfo.type is 20005 it switches the adapter into terminal mode. The class doc describes what it does: each row shows account, owner, created time and duration, or name and created time in terminal mode. So it is a chart record adapter, and ChartRecordAdapter is the name I give it. InventoryAdapter2 becomes WorkInventoryAdapter, after the work-inventory screen that uses it.

This is a pure rename with no behaviour change. Besides the class declarations and constructors, I have to update the import and createAdapter4's return type here. The same goes for FMCGCompletionRate.createAdapter2, the casts to read users and accounts in VisitLoadCallback and CompletionRateEntityHandler, and the WorkInventoryList field, plus the qualified `this` inside the inventory click listener. A full build is the real check that no old reference is left. A quick test should still confirm that type 20005 turns on terminal mode.